The view binding for ReadMoreOptionDialog does not match the other dialog bindings. It uses its own helper and click-listener classes from a `binding` package instead of the Butter Knife runtime. It also declares that it implements `Unbinder` but never provides `unbind()`, so the eight row click listeners can never be released when the dialog goes away.

It should use the same Butter Knife lookup helpers and debounced listener as the sibling bindings, such as SavePDFDialog's. Calling `unbind()` should clear every click listener it set. View lookups, casts, error descriptions and click routing should stay as they are.

Today the constructor of ReadMoreOptionDialog_ViewBinding finds and casts every view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`. The eight clickable rows get anonymous `DebouncedClickListener` subclasses that override `onDebouncedClick` and forward to `target.onClick(v)`. Each clickable view is also stored in its own field on the binding: `llContentView`, `llSlideView`, `llAllBookmarkView`, `llTurnToPageView`, `llAddBookmarkView`, `llExtractPicturesView`, `llSetPasswordView` and `llPrintView`. Nothing ever reads those fields back. The class says `implements Unbinder`, yet the constructor's closing brace is followed directly by the class's closing brace, so `unbind()` is missing.

That gap is the real problem. `butterknife.Unbinder` requires `unbind()`, so this class either does not satisfy its interface or leaves callers nothing to call. Either way the listeners hold `target` after the dialog is dismissed. The stored view fields look as if they were kept for exactly this teardown.

The sibling bindings show the pattern to follow. SavePDFDialog_ViewBinding is moving from `binding.ViewBinder` and `DebouncedClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with `doClick` as the callback. Its new `unbind()` sets each stored view's listener to null. MoreOptionDialog_ViewBinding and SignMethodBottomDialog_ViewBinding are moving to `Utils` as well. I'll do the same here rather than keep the `binding` helpers and write an unbind against them. Two debouncing implementations and two lookup helpers across the dialog bindings invite drift. `Utils` already offers the same signatures: the view, the id, the description string, and the class for casts. So every call site changes only its receiver, and the required-view error messages stay the same. Each row's debounce timing will then come from Butter Knife's `DebouncingOnClickListener`, the same as the sibling bindings.

For `unbind()`, I'll follow SavePDFDialog exactly: clear the listener on each of the eight stored views, and leave the target's view fields in place. The Javadoc will say so plainly, since stock Butter Knife also nulls the target fields and readers may assume that. `mViewTitle` and `viewLine1` are still bound as plain Views with no cast, and the comments about the single lookup and the shared `onClick` handler still hold. The rows from `ll_turn_to_page` onward still have no target field, only the binding-side reference.

There are edge cases. If `unbind()` runs twice, setting a null listener again is harmless, so I'll add no guard or "already unbound" check. I'll keep the field-plus-click views (`ll_content`, `ll_slide`, `ll_all_bookmark`) on one lookup, so the cast and the listener apply to the same instance. I'll also check whether ReadMoreOptionDialog itself calls `unbind()` on dismiss. If it never does, the new method does no work, and that call site probably needs wiring too. I'll also check whether anything else still imports the `binding` package once these bindings stop using it.

A test should inflate the dialog layout and bind it. It should then assert that the target fields are non-null and of the expected types. Clicking each of the eight rows should reach `target.onClick` with that row as the argument. After `unbind()`, none of the eight rows should have a click listener, while `target.llContent` and the other fields still hold their views. A missing id should still throw with the same "field '...' and method 'onClick'" description.